CryptoServiceImpl carries some needless clutter. It declares the MessageDigest as null and assigns it on the next line. It casts bytes to int before masking with 0xff. In decryption it keeps a vaguely named temp buffer and a local that exists only to be returned. Tidy this up so the class reads cleanly and static-analysis warnings stop, with every output staying exactly the same.

In the digest method, md is first declared as null and then assigned from MessageDigest.getInstance(method) on the next line. Declaring and initialising it in one statement says the same thing. The hex loop writes (int) encodedPassword[i] & 0xff in two places. Java already promotes a byte to int for the bitwise AND, so the cast does nothing and the result is the same. Dropping the cast keeps both the padding check against 0x10 and the value passed to Long.toString(..., 16) unchanged. I'm keeping the StringBuffer loop instead of switching to another hex helper, so the output format cannot drift.

In decryption I rename temp to encryptionBytes so the name says what the buffer holds. I also return new String(recoveredBytes) directly instead of going through the recovered local. That still uses the platform default charset, exactly as before. None of this changes behaviour. An existing or simple test should check that digest output for a known input is unchanged, including bytes below 0x10 that need the leading zero. It should also check that an encrypt/decrypt round trip still returns the original string.